The reply screens each implement the edit layout's hide callbacks under a different method name. So SectionPostDetailActivity, PostFloorActivity and the impression and answer screens don't agree with the shared EditLayout. The result is no common contract, and tap-outside-to-close-keyboard can't work the same everywhere. All screens should use one consistent set of callbacks.

In SectionPostDetailActivity the anonymous EditLayout.HideListener overrides shouldHideOnTouch(MotionEvent) and isEditing(). The latter returns keyboardVisible || panelOpen || emojiShowing. The other reply screens use names like isInputShowing, isOutside, shouldHide, canHide, isInputVisible and hideInput. There is no single agreed shape. The EditLayout being introduced defines HideListener as an abstract class with isKeyboardShowing(), isTouchOutside(MotionEvent) and an overridable hideKeyboard(Context, IBinder). Its dispatchTouchEvent consumes an ACTION_DOWN only when both checks pass.

So I rename the two overrides here to isTouchOutside and isKeyboardShowing and leave their bodies as they are. I rename rather than keep old names with adapters, because the new class has abstract methods: any screen with old names fails to compile. That means every caller, including the ones not yet checked, probably needs the same rename. Reasonable tests: a touch outside the bottom bar and back button with the panel open consumes the down event and hides the keyboard. The same touch with nothing open passes through.